On the conversion rate page, the year tab is supposed to show figures for the whole selected year. Right now the request always includes the month, so the year view returns only one month's data. After a year change, that month is still the old one and gets paired with the new year. The year tab should query the full year, and the month tab should keep querying a single month.

Right now initData always puts both "year" and "month" into the params for getProcessConverseRate, whichever tab is active. In the year picker's click handler I set mSelectedYear, update mTvPopupDate, dismiss the popup and call initData, but mSelectedMonth stays as it was. So the year tab ends up asking for the new year plus a stale month. The fix is to send "month" only when mYMIndex is 1, which is the month tab. Then the year tab asks for the whole year, and the old comment admitting the year/month mismatch can go. Resetting mSelectedMonth on a year change would not help, because the year view should not be month-scoped in the first place. The request-sequence guard stays as it is.

A test should pin down the initial state. The page opens showing the current year in tv_popup_date, and the first rate row's tv_process_num shows the yearly total, not a single month's figure. It should then switch to ll_month to check the month flow.